When the version text fetched online is saved into a `Version` object, the values in that text appear not to be kept. Afterwards the object should report the saved DNG converter version and each channel's build number, so the app acts on the real online version data.

The test builds the online text from `new Version().toJson()` and swaps the defaults `"buildNo": -1` and `"dngConverterVersion": ""` for 512 and "16.1". It then calls `save(json)` on a fresh `Version` and expects `getDngConverterVersion()` and the MAIN channel's `getBuildNo()` to return the new values. So the complaint is probably that `save` writes the text somewhere, maybe to a file, but leaves the in-memory fields at their defaults. Then callers keep seeing -1 and "" until something reloads. I still need to read `save` and confirm this.

The fix I have in mind is to have `save` parse the JSON it is given and copy the parsed fields onto `this`, and not rely on a later reload from disk. I have to check whether `save` also persists to a default path. If so, the test does that write as a side effect, unlike the file-based test above it, which deletes its file. The assertions should pin down both a top-level field and a field nested inside a channel.